The gift overlay's double-hit (combo) countdown relies on a project-specific `BaseCountDownTimer` from a `timer` package. That dependency should go, and the combo countdown should run on the platform's standard Android countdown timer. The combo window length, tick cadence and progress behaviour must stay the same.

Right now `SendGiftOverlayView` stores its combo timer as a nullable `BaseCountDownTimer` in `doubleHitTimer`. The inner class `DoubleHitTimeCount` extends `BaseCountDownTimer` with `DOUBLE_HIT_TIMER_MS` and `DOUBLE_HIT_TIMER_INTERVAL_MS`. Its doc comment describes a 10ms tick ending after 2s. `onTick` turns `millisUntilFinished` into the elapsed fraction of the countdown. I want to drop the custom timer in favour of `android.os.CountDownTimer`. Its constructor shape (total millis, interval) and its `onTick(Long)` / `onFinish` overrides line up with how the class is used here. That makes swapping the import, the field type and the superclass enough, and I don't need to wrap or adapt it.

I still need to check a few things. First, that every call site in this file that starts or cancels the timer uses only `start()` and `cancel()`, which the platform class provides. Second, whether other files still import `timer.BaseCountDownTimer`, since related files are changing too. One thing to keep in mind is that `CountDownTimer` may skip ticks at such a short interval, so the progress fraction should not assume every 10ms tick arrives. A test should confirm that the combo countdown still completes and that `onFinish` resets the combo state.